In MeFragment, a server reply that is not a valid JSON object makes the JSONObject constructor throw JSONException inside the Retrofit success callback. That exception is not handled there, so the screen may fail uncontrolled. Such replies should instead go through the callback's usual failure handling, the same as any network or parse error.

In MeFragment's onResponse handlers, the body is read with string(), logged, and passed straight to JSONObject(data). If the text is empty, HTML, or a JSON array, the constructor throws JSONException. Nothing in onResponse catches it, so it probably escapes on the main thread. In the later handler the existing finally block still closes the body, but the exception continues past it. What I want is for a malformed body to reach onFailure, which already knows how to show an error.

In the first handler I wrap only the construction. On JSONException it calls onFailure(call, ApiException(e)) and returns early, so none of the flag logic runs on a bad parse. In the later handler there is already a try/finally around the parsing. There I add a catch for JSONException before the finally, and it forwards JsonSyntaxException(e). That keeps the body close in place and matches how JalraTixFragment2 and CompleteFragment report format errors.

I don't wrap the whole callback, because that would also swallow unrelated bugs. I still need to check that the surrounding handler in the first case really is a Retrofit Callback with onFailure in scope. A test should feed in a non-JSON body and check that onFailure receives the wrapped exception, that no flag handling runs, and that the body is closed.